In FavoriteSyncApi's favorite-import loop, the local built from each synced favorite entry is named just `obj`. Next to `fav` and the other JSON objects around it, that name says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with no change in behavior.

Inside the loop over synced favorites, each JSON entry `fav` becomes a `DataObject` through `DataObject.create`, using its "type" and "serial". That object is checked for null, for a positive `degree` and for a current `getFavoriteDegree()` of zero. If all pass, it goes to `Store.sharedInstance().setFavorite` with the "updated" timestamp. The local holding it is named `obj`, which is vague when JSON objects are also in play. I'm renaming it to `favoriteObject` so it is clear which thing gets stored.

This is a pure rename. The null check, the `degree > 0` test, the zero-degree guard and the arguments to `setFavorite` all stay exactly as they are. The variable is declared and used only inside this block, so nothing else in the file or elsewhere needs to change. No new test is needed. Existing sync behavior should pass unchanged, since the logic is identical.